The cache-clearing task reports that it freed the full requested amount even when the hidden system method is missing or the reflective call fails. Users then see space freed that never was. When nothing could be freed, it should report zero.

Today doInBackground in ClearCacheTask always ends by returning dataToFree[0]. That happens whatever the outcome. If cacheManager.freeStorageMethod is null, the task presumably still builds the StatFs and tries the invoke, which fails. If the invoke throws InvocationTargetException or IllegalAccessException, the error is only printed and the requested amount is returned anyway. The caller therefore gets a success figure even though the call failed. I am not measuring freed space here, so the smallest honest fix is to report zero on the paths where the call certainly did nothing.

I add an early return of 0L when freeStorageMethod is null, before the latch and StatFs are set up. This matches the guard ScanPackagesTask gets for packageSizeInfoMethod. I also return 0L from the two reflection catch blocks. An InterruptedException from cdl.await() comes after the invoke succeeded, so that path keeps returning the requested amount, and I update the comment to say so. Tests should pin that a null method and a failed invoke each yield 0.